The watch face's control icons, including the player's previous, play, next and volume buttons, look jagged. Their paints are set up to be anti-aliased, dithered and bitmap-filtered, but anti-aliasing is lost along the way. The icons should render smooth everywhere. The player and total-view icons should also pick up the configured tint and fade with the rest of the component. Optional key 12 keeps its own colors and never fades.

Every component builds its icon paint the same way: setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set, so the middle call throws away the anti-alias flag set just before it. One comment in the menu-exit component already says this. Dithering and filtering survive, but anti-aliasing does not. The fix is to use setDither(true), which only toggles that one bit. I apply it to every paint built with this pattern: buttonPaint here and the matching paints in the other components. The setAntiAlias and setFilterBitmap calls stay as they are. Passing a combined mask to setFlags would also work, but it is easy to get wrong the next time someone edits it.

The second issue is color. The total-view helper takes a colored flag, and when it is false the bitmap is drawn with no paint, so neither the setColor tint nor the fade alpha reaches it. Its icons should pass true. Here in the player, the five control icons should go through the tinted buttonPaint the same way, so they get the colored argument set to true. The helper here probably needs that parameter if it lacks it, which still needs a check. Key 12 stays untinted on purpose. A test should check that buttonPaint is anti-aliased, dithered and filtered, and that the control icons fade with the alpha while key 12 does not.